Every fragment that fetches a JSON list builds a brand-new Volley RequestQueue on each call, while image loading already goes through one shared app-wide queue. Repeated list loads pile up queues and their worker threads. All network requests should share the app's single queue.

ImageAdapter is a lazily created singleton. Its constructor builds a RequestQueue from the application context, but only as a local variable passed into the ImageLoader with its LruCache of 20 entries, so nothing else can reach that queue. Meanwhile, fragments such as HomeFragment, Video_Folder_Fragment and the Tab_* fragments call Volley.newRequestQueue(mContext) every time they load a list. Each of those calls starts a fresh set of dispatcher threads that never gets stopped, which is the waste to remove.

Rather than add a second singleton, I keep the queue in a field and expose it through getRequestQueue(). ImageAdapter already owns the one queue, and it is built from getApplicationContext(), so passing a fragment's context to getInstance does not hold onto the fragment. Each fragment then takes its queue from ImageAdapter.getInstance(mContext) and drops the Volley import, and those with a comment about the queue get it updated. Other callers of Volley.newRequestQueue probably exist in files I haven't gone through yet and need checking. A test should pin that repeated getRequestQueue() calls return the same instance that the ImageLoader uses.